Several data-binding classes expose fields whose names are vague or misleading. In this search screen, the included empty-state binding is called `emptyView`, as if it were a plain view, and the inner container is called `relRootInterest`. Across the related screens we want field names that describe what each element is or does, so the binding code reads consistently and is easier to maintain.

Right now `InterestSearchBinding` registers the included empty-state layout through `emptyView`, with a null check around `setContainedBinding`, and clears the tag on `relRootInterest` next to the root `RelativeLayout`. Outside the lock, `hasPendingBindings`, `invalidateAll` and `executeBindings` all forward to `emptyView`. The name `emptyView` hides the fact that it is a binding, and `relRootInterest` only repeats the layout type plus a screen prefix. I'll rename them to `emptyScreenBinding` and `contentLayout`. Those names probably come from the superclass `SearchBinding`'s constructor fields, so that declaration has to change with the layout ids it is generated from. The sibling bindings for password reset, filter search, fragment search and session agenda get the same descriptive renaming.

The renaming must keep behaviour exactly as it is. The null check stays in the constructor only. The child is still invalidated before `requestRebind`. It is still flushed after the dirty flags are cleared. The dirty flag stays at 0x2. Any other code that reads these fields, such as fragments or layout XML ids, probably has to be updated, and I still need to check for that. A test only needs to confirm that everything compiles and that the empty state still rebinds when the parent is invalidated.